When binding a band from the scan screen fails at connection time (for example, GATT error 133), the user cannot pick a device again. The selection stays locked even after a fresh scan, so the only way to retry is to leave the screen. After a failure, a rescan should let the user pick and bind the band.

In ScanBLEPresenterImpl, setBleListChecked ignores selection changes whenever bleDevice is non-null. Nothing in the failure path clears that field. When notifyException gets code 10001, it re-enables the buttons through scanBLEView.enableBtn(), but bleDevice still points at the device that failed. The user can press refresh and bind, yet tapping a list row no longer changes the checked item. I'll clear bleDevice in the same branch that re-enables the buttons, so the "locked while binding" meaning holds only during an active attempt. I'll update the comments to say that. Other exception codes keep their current behaviour, buttons and selection stay disabled, because I'm not touching those.

In StartTest I'll check the full flow. I install a GATT connection interceptor on band.device that reports status 133 with STATE_DISCONNECTED, then select the row, press btnDevBind and idle. Next I reinstall the band, press btnRefresh, advertise and idle again. Finally I fetch the row afresh and confirm that item click plus bind goes through. I'm assuming the 133 disconnect is what leads to code 10001; that path still needs a look.